Callers of the database accessors, starting with the task that loads the names in "my list", cast the returned favourites DAO to its concrete implementation before calling it. That ties each caller to one class and adds noise. Callers should use the DAO through what the accessor returns, with no cast.

Today `doInBackground` in `MyListNamesLoadTask` casts `SydetecApp.database.getFavouritesDao()` to `FavouritesDaoImpl` just to call `getFavouritesByCategory`, and it imports the impl class only for that cast. The same cast-then-call pattern repeats in the other background tasks. They cast the favourites, favourite-category and baby-name DAOs to `FavouritesDaoImpl`, `UserFavCategoryDaoImpl` and `BabyNameDaoImpl`. This probably means the methods they need are not declared on whatever type the accessors return. Once those methods are visible through the accessor's return type, every cast here is redundant.

So I drop the cast and the unused import, and the call stays the same. This only compiles if the DAO type returned by the accessor declares `getFavouritesByCategory` with a compatible signature. That declaration is the part of the change outside these tasks and still needs a look. Behaviour should be identical, because the same object is called. A test for this task should check that it still returns the names for the current category and the logged-in user. Some casts may remain in other classes; `ServerFavouritesSaveTask` still casts to `UserFavCategoryDaoImpl` in its non-Match branch. Each remaining cast would need that method on the accessor's return type before it could go.